Callers that run requests through NetworkExecutor cannot see the response headers of a call; they get only the Response back. Some callers need those headers as the answer arrives, without wrapping every call site. Construction should stay unchanged for callers that don't care.

Today NetworkExecutor.execute suspends on suspendCancellableCoroutine, builds the OkHttp request (a body only for POST), enqueues it through HttpClientProvider.client() with a CallContinuation, and returns the Response. There is no hook for the headers. I want an optional constructor callback that receives the headers as a multimap, defaulting to a no-op so existing `NetworkExecutor()` call sites still compile. Invoking it after the coroutine resumes, with `.also { ... }`, keeps it out of the callback plumbing and runs it exactly once per successful response. It also avoids touching CallContinuation. Adding `.also` means the coroutine's type no longer flows from the return, so I give suspendCancellableCoroutine an explicit Response type.

If the call fails, the continuation probably resumes with an exception and the hook isn't called. That seems right, though it needs confirming. The map passed is `headers.toMultimap()`, so repeated headers keep all their values. A test should check that the callback sees the headers of a fake response once. It should also check that the default constructor still returns the response untouched.